Printing a Markdown document still runs through an older set of print types. The bytes are wrapped in a PDF-mapped source, and the background layout, write and result steps expect holder, metrics and failure types that the print adapter the dialog uses no longer hands them. Markdown printing should lay out the parsed blocks directly into pages that fit the page size the dialog picks. A failed step should reach the framework's layout or write callback on the main thread with a readable message. As things stand, the two sides can drift apart and break printing.

This class is a Function0 that switches on a kind. Kind 1 copies a print source into a FileOutputStream under a CancellationSignal and closes the stream in a finally block. A later kind runs a step and logs "FolioPrint … failed" when it throws. It turns the throwable into a failure result that holds the localized message, or the class's simple name when there is no message. It then wraps that result in an app.editor.DeferredAction of kind 9 and runs it on the main looper. If the current thread is already the main thread it calls it directly. Otherwise it posts it through a Handler with a HandlerTask. Kind 3 paginates: it reads the holder's lazy paragraphs and walks them with a running y that starts at the margin, emitting pages of styled lines.

The Markdown print adapter is now the class in app.export.markdown. It owns the parsed paragraphs as a Lazy and stores its page size as Dimens in pixels at its dpi. The dispatchers that answer the framework now test for Failed and read its message field. If I leave the casts here on PagesHolder, PageMetrics, ContentRef and Failure, kind 3 will fail with a ClassCastException. Worse, a failure would fall into the NoWhenBranchMatchedException branch, and the print callback would never be answered.

I will retype the casts in place rather than add a conversion layer between old and new types. Kind 3 becomes DocumentPrintAdapter plus Dimens, kind 1 becomes PdfPrintAdapter, lines become Line, and failures become Failed. The Dimens fields are named marginPx, widthPx and heightPx, and the layout reads exactly those. HandlerTask moves to app.tasks, and its run just invokes a Function0. For the direct path, I will call invoke() on the editor DeferredAction, which probably makes it a Function0 here. The callback then runs through the same call whether it is posted or not.

The layout rules themselves do not change, and I must keep them as they are. A new page starts when the paint's text size plus y is greater than heightPx minus margin. That check uses text size, not the line step. The usable width subtracts both margins and the measured bullet label. Blank text still takes one line. The label is prefixed only on the first wrapped line. The null-message fallback to the simple class name also stays. One point to check: the margin must be in the same pixel space as the paint's text size. Mixing inches or points here would shift every break.

Other code has to follow. CallbackDispatcher cases 5 and 6 switch to Failed, and CallbackDispatcher2 case 8 switches to t5.Outcome, Success, Cancelled and Failed. PrintLauncher hands loadBytes straight to DocumentPrintAdapter. The result variable here is t5.Result, while the dispatchers take Outcome. So Failed probably has to satisfy both types, and I need to confirm that. Any remaining users of the old t5 and t2 types need a look before those types go away.

Tests should check pagination against a fixed Dimens: where a page breaks relative to heightPx minus marginPx, the narrower wrap width for bullets, one line for blank text, and the label only on the first line. The failure path should yield Failed carrying the message, or the class name when the message is null. It should reach onLayoutFailed or onWriteFailed on the main thread. A cancelled signal should produce the cancelled callbacks, and the write path should close the output stream whether the copy succeeds or throws.